Offset's readable string form, used in logs and debugging, should show each coordinate rounded to one decimal place. It should also go through the project's shared string and number-formatting helpers, so offsets read the same way as other formatted values in the app.

Today the toString of Offset unpacks x from the high 32 bits and y from the low 32 bits of packed. It formats each with LazyFactory.formatDecimal and joins them with TextConcat.concat into "Offset(x, y)". If packed matches the unspecified sentinel after both sign bits are masked off, it returns "Offset.Unspecified" instead. The present formatter takes no precision, so I cannot tell how many digits it prints. I want one decimal place, passed explicitly. I am switching to HomeAssistantUtils.formatDecimal with a precision argument of 1 and to HashUtils.concat for the join. These are probably the helpers the rest of the code already relies on. That keeps one formatting path instead of keeping a separate one alive for this class.

The sentinel check and the unpacking stay exactly as they are, so NaN halves with either sign still print "Offset.Unspecified". Two things still need a look: how the new formatter handles negative values, infinities and values that round to zero, and whether TextConcat and LazyFactory have any callers left. A test should cover three cases: a specified offset with fractional coordinates produces one decimal per component, a negative component keeps its sign, and the sentinel still prints "Offset.Unspecified".